The order review screen builds its product order request through a helper whose name suggests it produces only a query string, when it really produces the full request body, variables included. The shared helper in Utils is being renamed so the name says what it returns. The order review screen has to follow the new name so it keeps compiling and keeps fetching the product order exactly as before.

In OrderReviewViewModel, the product order load starts a coroutine on viewModelScope and sets a loading state. It then builds a variables map shaped like {"productOrderInput": {"orderId": orderId}} and passes it, together with productOrderQuery, to Utils.buildQuery. The result goes to deviceDetailsRepository.getProductOrderQuery along with the headers. The Utils helper is being renamed to buildRequestBody because its output is the whole body sent to the repository, not just the query text. So this call site has to switch to the new name, and so does the comment right above it, which names the helper. I keep the variables shape and the arguments the same, so the request that reaches the repository should not change.

The import block also gains SingleLiveEvent, the three repository interfaces (IChooseRatePlanRepository, IDeviceDetailsRepository, ILocalizationRepository), BaseAALViewModel, Charges, ChargesGroup and common.ApiResult. These are probably types this file already uses that now live in the aal packages, so they need explicit imports. That still needs a look against the rest of the file. Any other callers of buildQuery elsewhere in the project also need renaming. A test should check that the built body still carries the orderId under productOrderInput.